When a user taps the remind action on the signatures tab of an event and then declines the confirmation dialog, the whole screen closes. Declining should only dismiss the dialog and leave the user on the signatures list, so they can keep working or try again.

In SignaturesFragment, the confirmation dialog's onNegativeButtonClick calls getActivity().finish() before returning false. Cancelling a reminder therefore tears down the hosting activity, which is surprising: a "no" on a confirmation should be a no-op. The fix is to drop that finish call and just return false, the same way the dialog is presumably dismissed in other places. I'll leave the positive path untouched, since storing the reminder still works as before. Whether the positive path itself finishes anything is worth a quick check, but the existing test expects the reminder to be stored afterwards.

The test should pin both outcomes in one flow. Open the remind menu, decline, idle the driver, and assert that the screen is not finishing. Then open it again, confirm, idle, and assert the same, before checking that a SignatureReminder row for msg-event lands in MessageReminders. Running negative first also shows the menu still works after a decline.